When recoding a variable, adding a range rule that fully encloses an existing range (for example 20–50 after 30–40) is accepted instead of being refused as overlapping. Rules that conflict silently give ambiguous recodes. The "others" rule is also not handled consistently when checking for overlap against value rules.

The overlap check in RecodeElement compares an added rule against this one. For range schemes it reports an overlap only when the added range's start or end falls inside this range. That misses the case where the added range swallows this one entirely: adding 20–50 against 30–40 has neither endpoint inside 30–40, so it passes. I'll add the symmetric test, that this range's start lies within the added range. That covers containment without rewriting the endpoint checks, and the comment should say so. Inclusive bounds stay as they are.

Separately, OTHERS has no explicit handling before the value/range branches. An added OTHERS should overlap only another OTHERS, and an added VALUE against an existing OTHERS is not an overlap. I'll return early for both before the value logic runs. A web test should add 30–40, then 20–50, and expect the "overlaps a rule already added" error.